The exit screen's star rating now draws each star as a rendered picture, with a word on it, instead of a plain coloured shape. The rating test still expects the old kind of drawable and so no longer passes. It should again check which stars are lit and which are off.

Right now assertStars casts each star ImageView's drawable to GradientDrawable and reads getColor().getDefaultColor(), comparing it against LIT or OFF. The star is no longer a GradientDrawable. It now comes as a BitmapDrawable whose bitmap carries the star's word. So the cast fails before any colour comparison happens. There is no colour state list to query anymore, and the colour only exists as painted pixels. I'll take the bitmap and sample one pixel.

Which pixel I pick matters. The centre probably lands on the word's text, so I sample at half the width and a sixth of the height, above the word, where the shape's fill shows. I'll leave a comment saying why. The comparison stays an exact int match against LIT and OFF. That assumes the fill at that point is solid and not antialiased or blended, so the sample point has to sit well inside the shape. The test should still pin down the exact count of lit stars, checking each star in STARS order. The GradientDrawable import goes, and imports for Bitmap and BitmapDrawable come in.